The favourites screen goes stale. If a favourite is removed or added somewhere else while the screen is in the background, coming back to it still shows the old list. Its "no content" placeholder has a second problem: once it appears it never goes away, even after favourites exist again. When a user returns to the screen, it should show exactly what is saved at that moment, with the placeholder visible only when the list is really empty. Otherwise users see entries they already removed, or an empty-state message sitting next to real items.

In FavouriteListFragment, initDatas creates a DBManager, sets listDatas from queryFavourite, and makes flNoContent visible when the list is empty. Nothing in it ever hides the placeholder, and the comment there admits this. So once the placeholder has been shown, a later load with items leaves it on screen. The list also seems to be loaded once when the screen is built and not again when the activity comes back from being stopped. That is probably why favourites removed elsewhere still appear. I need to check exactly where initDatas and the adapter refresh are called from.

The placeholder fix is simple: set flNoContent to VISIBLE when the list is empty and GONE otherwise, every time the data loads. For freshness, I prefer reloading from the database and refreshing the adapter whenever the screen becomes visible again. The alternatives are listening for changes inside DBManager, or having the detail screen report back through a result. Both only cover the paths I think of ahead of time. Reloading on return covers every change, wherever it came from. The cost is one query per return, which is small for a favourites table.

The test should drive FavouriteActivity with an ActivityController, change the database with DBManager while the activity is stopped, then restart and resume it. It should cover three transitions: two items to one, checking the remaining title; one to none, checking the placeholder is VISIBLE; and none back to one, checking the new title and that the placeholder is GONE. I advance the clock between the first two inserts so their order is fixed. I wait on the list's child count rather than asserting straight away, because loading may not be synchronous.